OverviewPresenterFactory passes a SummaryFormatter as the third, "summary" dependency of InvestmentsOverviewPresenter. The presenter now expects the statements-on-demand presenter from the chart package in that position. With the old type, the factory's cast and the newInstance signature do not match what the presenter and its provider binding supply. Please update the factory so the overview presenter gets the right summary dependency again and builds without a class-cast failure.

Right now get() casts summaryProvider.get() to SummaryFormatter and hands it to newInstance. newInstance declares its third parameter as SummaryFormatter and passes it straight through, by position, to the InvestmentsOverviewPresenter constructor. The comment above get() says the casts are there to fail fast when a binding is swapped. So if the provider now yields the chart package's StatementsOnDemandPresenter, the cast throws. If the presenter constructor now takes that type instead, newInstance does not compile. Either way the fix is to retype that one slot end to end. That means the import, the cast in get() and the summary parameter of newInstance all change together, and the order of arguments stays exactly as it is, as the comment requires.

I could widen the parameter to Object or drop the cast, but that would defeat the fail-fast intent the comment describes, so I keep an explicit cast to the new type. The parameter and provider names stay "summary" and summaryProvider. Renaming them would touch create() and the field wiring for no real gain. I still need to check that the binding behind summaryProvider really supplies a StatementsOnDemandPresenter, and whether SummaryFormatter is still used anywhere. A test should build the presenter through get() with a provider returning a StatementsOnDemandPresenter and check that it lands in the summary position.